The member-panel test stops at "201's panel disappears after hangup." It never checks what a member's status becomes once they leave the conference. It also never covers a member whose phone goes offline while still in the call.

I want the scenario extended to cover both cases. A member who hangs up normally should be shown online again. A member who went offline mid-call should stay offline after hanging up, not be flipped back to online. Both should have their panels removed. Otherwise the user list can show the wrong presence after a conference.

Right now the test starts the program with 201, 202 and 203 but only calls 201 and 203. The server rejects 203. It then follows 201 through connected, mic, talking and silent. After "hangup 201" it waits only for the panel to be null, checks that the name label is gone, and checks that the server's member list for "0" is empty. Nothing asserts the User status after leaving, and 202 is never in the call.

I'll add 202 to the same call, so the initial states become three "Соединение..." entries. I'll keep a reference to u202 from GlobalVars. After the silent step I send "offline 202" and wait until u202 reports Header.OFFLINE. Only then do I hang up 202 and 201. Waiting first makes the ordering deterministic. What I want to pin is that hangup processing does not overwrite an OFFLINE status with ONLINE. The 201 wait then requires both its panel to be gone and u201 to be Header.ONLINE.

After that I assert that 202's panel is null and that u202 is still OFFLINE, with a message saying offline stays offline. Since 202's hangup is sent before 201's, it has probably been handled by the time 201's wait passes. The closing empty-members check now covers both departures. I'm extending this existing scenario rather than writing a new test, because it reuses the call setup and the server state. Whether the current status handling already passes this still needs a look when I run it.